A strong shockwave breaks glass straight out from its centre but leaves glass standing on the diagonals, for example at the same distance along both X and Z. The ring should break every breakable block between its inner and outer radius in every direction, not only along the axes. A test should cover a diagonal pane.

ShockwaveManager scans the cube out to `steps = ceil(rOuter)`. It also computes `innerSteps = floor(rInner)`, clamped at zero, which is probably used to skip an inner cube that is assumed to lie wholly inside the inner radius. A cube of half-width rInner does not fit inside a sphere of radius rInner. Its corners, and much of its diagonal band, reach up to rInner·√3 from the centre. So blocks that lie in the ring but fall inside that cube are never visited. That explains why glass on a diagonal survives while glass on the axes breaks.

I will shrink the skipped cube to the largest one inscribed in the inner sphere: `floor(rInner / Math.sqrt(3))`. The existing clamp at zero stays. This keeps the cheap cube skip rather than dropping it. The skip should only save time and never change results, so with the smaller cube the per-offset distance test decides everything, as it should. The existing test already places a glass block on the axis. I will add a glass block offset equally in X and Z from the centre, plus one block down from the centre height, and assert that it turns to air after the wave. The axis glass and the player push are still checked as before.